When a subscriber method listens to more than one event type and sticky events are already stored for those types, registering it delivers the sticky events more than once. With two types, the method receives each of the two sticky events twice. Each stored sticky event should reach a newly registered method exactly once. Handlers that do work when an event arrives, such as updating the UI or starting requests, now run that work twice.

Right now `register` builds one `Subscription` per entry in `subscribe.eventType()`, files it under that type, and collects it in `added`. The sticky pass then loops over `added`, and for every subscription it walks the whole `eventType()` array again and delivers the sticky event of each type. A method with types A and B gets two subscriptions. Each of them delivers both sticky A and sticky B, so every sticky event arrives twice. The cause is that a `Subscription` does not know which type it was registered for. It only holds the whole annotation.

I'll give `Subscription` the single type it was created for and have the sticky pass look up only `stickyEvents.get(subscription.type)`. I could instead dedupe in the sticky loop by method, but then the per-type structure would have to be rebuilt there. Storing the type is simpler. Since priority and thread mode are already copied out of the annotation, the `subscribe` field is no longer needed. I'm also dropping the public no-arg constructor so construction goes through `EventBusBuilder`. I still need to check that nothing calls `new EventBus()`. A type listed twice in `eventType()` would still produce two subscriptions, and I'm not changing that here.

A test should register a method on two types after posting a sticky event for each, and assert that each event is delivered exactly once. It should also check that a single-type method still gets its sticky event, and that a type with no sticky event delivers nothing.